When a builder picks only one photo for the declaration or for the project form, the data sent to the server should still carry a slot for the second photo, as an empty value. Today the builder jobs tests check only the first photo. They should also check that the second photo slot is stored as an empty string.

The builder jobs tests already check what the server stores after each form is submitted. They cover the budget string, that declarePhoto0 is non-empty, the orgName, the areaCode, the team list size, and that photo0 is non-empty. Nothing checks what happens to the second picture slot when the user picks just one photo. So the form could leave the field out, send null, or send something stale, and no test would notice. The server side probably expects each slot to be present.

I will add one assertion next to each existing first-photo check. It reads declarePhoto1 and photo1 from the stored record as strings and expects "". That pins down two things: the key is present and its value is the empty string. If the form omits the key instead, stored.get returns null and the call fails, which is the behaviour I want to catch. This probably needs the upload code that builds the photo fields to be checked, so that it always emits every slot.